On the game over screen after a lost level, tapping Restart or Quit can go wrong. The view change starts immediately, while the screen or view that asked for it is still in the middle of its update. The change must wait until that frame's work is finished.

Right now GameView.goToView calls Game.changeViewWithAds(id) synchronously. It is usually called from inside a view's or screen's update, for example when the game over screen finishes its restart or quit animation. Leaving a view deallocates the view together with its screens, so the caller carries on updating objects that have already been torn down. Guarding every caller after the call would be fragile. Deferring the change inside goToView fixes all callers at once.

I'll post the change with Gdx.app.postRunnable so it runs after the current frame's work. The id parameter must stay effectively final for the anonymous Runnable. When Gdx.app is null, as it probably is in a headless or early context, I fall back to the direct call.

A test should lose a level and then tap restartBox. It should check that the restartPressed animation starts, a new ViewGameplay appears, and lives are 1. For quitBox it should check the splash, or the level select once unlockedLevel is 3.